The nudge edit form's sync coroutine refers to Compose state through unclear short type names (T.Z_2, T.S0_2) instead of the real runtime types. This makes it hard to see which holders are mutable and how they relate to the save and premium actions in the same screen. The form's state fields should use the standard Compose MutableState and State types, with no change in behaviour when the loaded nudge is copied into the form.

Today NudgeFormSync holds $promptsState, $state and $colorState as T.Z_2 and takes them that way in its constructor. In invokeSuspend, $state is read through a T.S0_2 local. The name holder's element is cast to T.Z_2 before it is written. From how they are used, Z_2 behaves like a mutable state with getValue and setValue, and S0_2 like its read-only view. These are really androidx.compose.runtime.MutableState and State, so I am importing those and retyping the fields, the constructor parameters, the local and the cast.

The logic stays as it is. The null check on the loaded Nudge, checkNotNull, and reading the name state through $nameHolder at run time all remain unchanged, so the current state is written rather than the one captured at creation. Keeping $state's local typed as the read-only State matches how SaveNudgeAction and PremiumGuardAction are being retyped, where MutableState fields are read through State locals. Whoever constructs NudgeFormSync, probably the screen composable in app.core, needs its arguments retyped to match, and that still needs a look. A test should load a non-null nudge and check that the name, prompts and colour states receive its values. It should also check that a null nudge leaves the form untouched.